Several methods in the local file table helper store the result of a database delete, update or insert call in a local variable (such as `result` or `id`) and then return that variable on the next line. Static analysis flags this pattern, and the variable adds nothing to readability. The same cleanup is happening in other classes. The wanted outcome is that these methods return the database call's result directly. Every method's signature, its return value, its where clause and the rows it touches must stay exactly as they are today.

Right now `deleteLocalDir`, `deleteFile`, `insertLocalFile`, `deleteDirsByRootCatalogID`, and a few update methods including `updateFileState` all end the same way. They call `delete`, `update` or `insert` on the `SQLiteDatabase`, assign the result to a local `int result` or `long id`, and return that local on the next line. Nothing else reads the local, and no logging or branch sits between the assignment and the return. The variable is redundant, and that is exactly the "assign then immediately return" pattern that linters and code review tools complain about.

The fix is mechanical: put the database call straight into the return statement. I am keeping the other locals, such as `sqLiteDatabase` and the `whereArgs` arrays. `whereArgs` names the argument array, and `sqLiteDatabase` keeps the existing two-step style where it is already used. Folding `getWritableDatabase(context)` into a chain everywhere would be a broader style change with no benefit. In `deleteFile` and `insertLocalFile` the call is already chained off `getWritableDatabase(context)`, so only the trailing local goes away. I am also not touching the `Logger.d` call in `deleteLocalDir`, which runs before the delete.

Behaviour has to stay identical, so the details matter. The where clauses stay byte-for-byte the same. That includes `deleteFile`'s `Column.PATH + "==? AND " + Column.FILE_TYPE + "=?"`, which uses `==` where the other methods use `=`. I am leaving it alone, because changing it is not part of this cleanup. The return types are unchanged too: `insertLocalFile` still returns the `long` row id from `insert` (which is -1 on failure), and the delete and update methods still return affected-row counts as `int`. Evaluation order is unchanged. In `updateFileState`, `PictureUtil.getImageShotTime(path)` is still evaluated while the `ContentValues` are built, before the update runs.

The same pattern is being cleaned up in other classes, such as `getRuningItem` in `TasksManagerLogic`, and there is a similar inlining in `ImageBackupActivity.handleAnimate1`. So this file just follows the shared style, and nothing outside it needs to change for this part. Callers see the same signatures and values.

No new behaviour needs tests. Existing or quick instrumentation tests should confirm a few things. `deleteFile` returns 1 for a matching path and type and 0 when there is no match. `insertLocalFile` returns a positive row id. `deleteDirsByRootCatalogID` returns the number of rows that share the catalog id. The update methods return the count of rows whose path matched. Those return values are what this refactor must preserve.